Three places in the safe-box picture list delegate pull the batch operation task out of a completed task-detail query: the delete success callback and two delayed success handlers. Each one wraps the request's output in an extra explicit cast before reading the detail response. The nested casts make these long lines hard to read and easy to copy wrongly, and they suggest the output's type is uncertain when it probably is not. Please simplify these expressions so they read the batch task directly. Behaviour must stay exactly the same, including the success-code handling that follows.

In onDeleteSuccess and in the two Runnable bodies posted after a delay, the code casts the incoming request or result to SafeBoxQueryBatchOprTaskDetail. It then casts that object's output field again to SafeBoxQueryBatchOprTaskDetailOutput and only then reads safeBoxQueryBatchOprTaskDetailRes.batchOprTask. The batchOprTask's task ID and its result code as an int are passed to BatchOprUtils.handleBatchSuccessCode. In the delete path switchViewMode(0) and the left-button update follow. In the delayed paths CopyAsyncLoadingDialogUtil.dismiss() runs, after the success handling in the first and before it in the second. The inner cast to the output type is redundant if the output field on SafeBoxQueryBatchOprTaskDetail is already declared as SafeBoxQueryBatchOprTaskDetailOutput, and I need to confirm that declaration before dropping it. If the field were typed more generally, say inherited from a base request, the code would stop compiling, so I am checking before I edit.

I keep the outer cast to SafeBoxQueryBatchOprTaskDetail. The callbacks receive a general McsRequest or result, and the comment on onDeleteSuccess already says any other type throws ClassCastException. I am not adding instanceof guards or null checks on output, safeBoxQueryBatchOprTaskDetailRes or getTaskResultCode(). That would change behaviour, and the task is only readability. I am also not pulling the lookup into a shared helper. The three sites sit in different callback contexts, and a helper would be a bigger edit than needed.

No other file needs to change, and the call ordering in each handler stays as it is. The compiler is the main check here: if the project builds without the inner cast, the field type is confirmed. A test would run each of the three paths with a SafeBoxQueryBatchOprTaskDetail whose output holds a known batch task. It would assert that handleBatchSuccessCode gets the same task ID and result code as before, and that the dialog is dismissed in both delayed paths.